The icon preview view no longer compiles against the newer Iconics library version that the project is moving to, because the library's drawable sizing calls and font lookup have changed. Bring the preview in line with the new library so the module builds and icons still render at the requested size.

In drawIcon the preview sizes each IconicsDrawable by calling sizePxX and sizePxY with iconSize inside an apply block. In the icon lookup helper it calls Iconics.findFont with the context first and the font prefix second. Neither form matches the updated Iconics API. There, pixel size is exposed as the mutable properties sizeXPx and sizeYPx, and findFont takes the prefix first with the context after it. So the file fails to build once the dependency is bumped. The rest of the module is being moved to other updated APIs alongside this.

The smallest fix is to assign iconSize to both size properties and swap the findFont arguments. The runCatching wrapper still turns an unknown prefix or icon key into null, so that behaviour stays as it is. Other Iconics calls in the file probably need a look for similar renames. A test or visual check should confirm that icons still draw at iconSize in both dimensions and that a bad identifier still gives null instead of crashing.